When PzDialogKakoZatvaranaOtpremnica is opened from another dialog (for example from PzDialogNaknadnaFakturaIzArhive), it is unusable. Its fields are never built, so typing a supplier code and document mark throws instead of loading the closed delivery note. Lookup also fails when the same mark matches more than one kalkulacija. Opening from a parent dialog should work like the other constructors, and a duplicate mark should just show a match.

The constructor that takes a parent PzDialog only calls super(dialog) and never calls initGUI. Its own comment admits that every field stays null, so actionPerformed or setEntity throws once the dialog is shown that way. The other constructor calls initGUI, and the fix is to make this one do the same. A lazy build inside actionPerformed would just move the problem. PzDialogKojeOtpremniceNaNaknadnoj has the same gap and needs the same treatment.

The lookup has its own flaw. It calls getResultList() only to check the size, then runs the query a second time with getSingleResult(). That throws NonUniqueResultException when the same mark matches more than one row. I'll run the query once, keep the list, return quietly when it is empty, and otherwise take the first element. With no match, the amount and date fields still keep their previous values. A test should open both dialogs through a parent's showDialog, enter supplier 500 with a document number, and check that the zatvoreni iznos and iznos zapisnika fields are filled.